Several dialogs never appear in the main screen. Asking the user to confirm sending their location does nothing, and so does the notice that the location was sent. The same is true of the recommendation to update the app to a newer version. Each of these events is raised, but the main activity has no handler for it, so it is silently dropped. These dialogs should show the way comparable ones already do: a confirmation with a choice for the send and the update prompt, and a simple notice once the send is done.

MainActivityRegistry keeps a map from dialog event ids to handler lambdas, and each lambda takes the parameter map and the tag. Any id not in that map has nothing to run it. The send-location confirm and complete events from SendLocationDialog have no entry, and neither does DialogShowEvent.SHOW_VERSION_UP_RECOMMEND. That is why those dialogs never show, even though the events carrying them are dispatched.

The closest model is SpotDeleteDialog. It routes SHOW_CONFIRM_DELETE_SPOT to showConfirmDialog and SHOW_COMPLETE_DELETE_DIALOG to showSimpleDialog34. Sending a location has the same shape, a question followed by a result, so I give SHOW_CONFIRM_SEND_LOCATION_DIALOG and SHOW_COMPLETE_SEND_LOCATION_DIALOG the same two handlers. The version-up recommendation asks the user to choose, so it also goes to showConfirmDialog. I could write a dedicated show function for each dialog, but the generic handlers already take their content from the parameter map. A new function would only copy them, and it would give these dialogs a different look and button handling from their neighbours. I also need to import SendLocationDialog into the registry.

There are two things to watch. This map is built from id-to-lambda pairs, so if a new id matched an existing key, one entry would probably replace the other without any warning. I need to check that the new ids are unique. I also need to check that whoever raises these events passes the parameters that showConfirmDialog and showSimpleDialog34 expect, such as the title, the message and the button actions. If those are missing, the dialog would open empty or its buttons would do nothing. The placement inside the map does not matter for lookup, but I keep the send-location entries next to the spot-delete ones and the version-up entry with the other DialogShowEvent ids so the map stays readable.

A test should raise each of the three events on a running main activity and check that a dialog opens for each. The confirm dialogs should show the two-choice form and run the positive action when it is tapped. The completion notice should show the single-button form. A second check should confirm that the existing spot-delete dialogs still open, which shows that no entry in the map was replaced.